The timeline list's elapsed-time counters misbehave. Every time a row is bound, whether by scrolling, rebinding or recycling, a new once-a-second ticker starts, and the old ones keep running. Tickers pile up, rows can be written by tickers left over from earlier binds, and the handler does more work the longer the list is used. Separately, on devices whose language is not English, dates such as "2023-12-24 12:07:00 AM" can fail to parse, so the counters never update. Each row should run exactly one ticker that stops when the row is recycled, and dates should parse on any device language.

Right now onBindViewHolder in TimelineAdapter creates a new Handler on every bind, builds a new Runnable, stores both in the adapter's handler and ticker fields, and posts the runnable after 1000 ms. Judging by the comment in the ticker, the runnable reposts itself on each tick. Nothing ever removes an earlier runnable. The fields only point at the latest bind, so after many binds there is no reference left to cancel the older tickers. They keep running against their captured holder and position. That is the pile-up. The date parse uses SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss aa" and no locale, so the "aa" marker follows the device's default locale. "AM" and "PM" probably fail to parse in some locales, and the catch then just skips that tick.

My fix is to give the adapter one Handler, created at field initialization, and give each TimelineViewHolder its own ticker field. Before I post a new ticker in a bind, I call handler.removeCallbacks(holder.ticker) to cancel the row's previous one. I also override onViewRecycled to do the same removal. I keep the adapter-level ticker field and also assign it, because other code may read it. For example, CountdownTicker uses adapter.handler. One shared handler is required: removeCallbacks only finds runnables posted to that same handler. removeCallbacks with a null runnable on a fresh holder should be harmless, but it is worth confirming. For the parse I pass Locale.ENGLISH. The writer, NewCountdownActivity's timeFormat, must use English markers too, or newly saved dates would still not match. EventAdapter2 and CountdownTicker need the same ticker and locale handling.

A test should bind the same holder several times and check that the handler has only one pending callback for it. After onViewRecycled there should be none. A test should also parse "2023-12-24 12:07:00 AM" with a non-English default locale and check that it gives seven minutes past midnight.